Turning off simple mode on a device does not work. The request we send carries its "off" value under a field name the device does not expect, so the setting is not applied. The request should use the field the device actually reads, so users can leave simple mode.

Right now turnOffSimpleModeCoroutine looks up the device through DeviceAddRepository.getDeviceById. It builds a ReqSetSimpleMode with SimpleModeInfo(simple_mode_value = "off") and sends it via TPDeviceInfoStorageContext.sendDeviceRequest. The device probably expects the key to be named enable, so it ignores the payload. Changing only the string "off" would not help, because the key name is wrong. SimpleModeInfo has to expose an enable property, and it must serialize to the name the device reads. That is a change in another file. Anything else that builds SimpleModeInfo with the old named argument will also need a look.

In the same pass the result handler is renamed to TurnOffSimpleModeResult, so this call site has to match the renamed declaration or it won't compile. It still runs on Dispatchers.Main. A test should check that the serialized request contains enable with the value "off" and no simple_mode_value key, and that the callback still gets the response.